The where-to-park search screen refers to its layout and to its title and subtitle strings by raw integer resource IDs, and it passes a bare -1 as the activity result code. Nobody reading the code can tell which layout or strings are meant. The numbers are also fragile: if the resources are regenerated or reordered, they can silently point at the wrong thing. The screen should refer to its layout, strings and result code by name, and nothing the user sees or receives should change. Several other screens have the same problem and should be cleaned up the same way.

Today `onCreate` in WhereToParkActivity inflates its content with `DataBindingUtil.setContentView` and a literal 2131558451. The checkExpressionValueIsNotNull message beside it ends in "activity_where_to_park", which tells me the intended layout. The title and subtitle setters choose between pairs of literal IDs depending on `schemeMatches`. The point-of-interest result is returned with `setResult(-1, ...)`, and only a comment explains that this means RESULT_OK. The integers work only while they happen to match the generated resource table. If resources are added or removed, the build still compiles, but the screen may show the wrong layout or text.

I plan to import `unnamed.R` and use `R.layout.activity_where_to_park`. For the title I use `R.string.parking_grin_title` when the scheme matches and `R.string.parking_title` otherwise, and for the subtitle the matching `parking_grin_subtitle` and `parking_subtitle`. I am mapping each literal to a name I believe it held. That mapping is the main risk: if a literal is paired with the wrong name, the grin and plain text could swap. I should confirm the mapping against the resource files, not assume it. The call becomes `setResult(Activity.RESULT_OK, ...)`, which is the same value, so the comment that explained -1 can go. The "POINT_OF_INTEREST" extra and the Serializable cast stay as they are. Because `schemeMatches` is computed separately for each view, both branches of both conditionals need a name.

The same literal-to-name replacement applies to CountryCodeListActivity, ReferralActivity, BarcodeFlashController and SubscriptionActivity, and probably to other files. A test should cover both values of `schemeMatches` and check the displayed title and subtitle text. It should also confirm that selecting a point of interest finishes with RESULT_OK and the extra attached.